Two small bugs in the child info screen need fixing. First, when the permission request callback returns an empty grantResults array (for example, because the request was interrupted), it is treated as granted. It should count as denied, so the screen never goes ahead without real permission. Second, when a plain file sits at the path where the small-icon image directory should be, that file is not removed in time. The directory then cannot be created, and saving the icon fails.

In onRequestPermissionsResult, granted starts as true and only a nonzero entry in grantResults flips it to false. An empty array skips the loop entirely and comes out as granted, and the comment even says so. Android can deliver an empty result when the request is cancelled or interrupted, so I start granted from whether grantResults has any entries. The loop still clears it if any entry is nonzero. I don't need a separate early return. Tests should cover an empty array (denied), all zeros (granted), and a mix (denied).

In the icon-directory helper, when smallIcon exists as a file, the code calls deleteOnExit and then mkdirs right away. deleteOnExit only schedules removal for when the VM shuts down, so the file is still there and mkdirs fails. Calling delete removes it immediately, and then mkdirs can create the directory. A test should place a file at that path and check that it ends up as a directory.